The native-ad listener in app.util is written against an ad type from the unclearly named vb package and implements its callback as a method named a. It should be written against the public Google Mobile Ads SDK types, so that the ad-loading code is readable and works with the standard SDK.

Right now NativeAdLoadedListener imports UnifiedNativeAd from vb and overrides a(UnifiedNativeAd). That method stores the ad in AdManager.nativeAd before inflating, because inflateNativeAd reads the static field. AdManager is moving to com.google.android.gms.ads types: AdLoader.Builder, NativeAdOptions, and UnifiedNativeAd from formats. The adapters now read AdManager.nativeAd as a UnifiedNativeAd. So the listener has to take the same SDK type. Its override also has to be onUnifiedNativeAdLoaded, which is the name the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener declares. If I only switched the import, a would no longer override anything and the class would not compile.

The method body stays the same, and the field is still assigned before inflating. I only need to swap the import and rename the method. A test should check two things: that AdLoader.Builder accepts the listener, and that after the callback fires, AdManager.nativeAd holds the same ad instance that was delivered.